In the album summary list, an album's name sometimes shows in the wrong text colour after scrolling. It shows the styling meant for a publish-restricted album even when the current user can publish to it. Each row's name should use its normal colour unless that row itself is restricted.

In onBindViewHolder the adapter sets nameText's text. Then, for a user who is not the album creator and when publishLimit is 0, it probably changes the name's appearance to mark the album as publish-restricted. Nothing puts the colour back on the other path. RecyclerView reuses holders, so a TextView that was once recoloured keeps that colour when it is bound to an unrestricted album. That is why colours look random while scrolling. The clean fix is to reset to the default before the conditional branch runs.

I don't want to hard-code a colour resource as the "normal" value, because that would copy the layout's styling and could miss state-dependent colours. Instead I'll read the TextView's ColorStateList from getTextColors() once, in SummaryViewHolder's constructor, while the view is still fresh from inflation. On every bind I'll restore it with setTextColor(ColorStateList). A test should bind a restricted item, then rebind the same holder to an unrestricted one, and check that the name colours match the original inflated colours.